Followers misbehave in two ways. A lone follower without the 0x80000 flag still takes double damage, when only a following one or a flagged one should. And a hit with no source actor (null source) crashes the follower's damage handling. Damage should follow the flags, and a sourceless hit should be handled without crashing.

In the damage calculation, `(flags | 0x80000) == 0` can never be true, because OR-ing in a set bit always gives a non-zero value. So the shift is always 1 and every follower takes 40 instead of 20. The intended test is whether that bit is set, which means masking with `&`. Then a non-following follower without the flag gets a shift of 0, and the flag or `isFollowing` doubles it.

The hit handler reads `source.type` and `source.flags` in two places. The existing comment says "source must be non-null here", but callers can probably pass null, for example damage from the environment. I'd rather guard both reads than return early, because a slotless follower must still take its 50 damage, just with no `attackTarget` set. For the same reason I'm dropping the false comment. Tests should cover three things: undamaged-flag base damage of 20, flagged or following damage of 40, and a null-source hit on a slotless follower that gives 50 without throwing.